The KDoc comments on the driver money tests open with codes like "J55 and J56" and "J60 and J61". These codes mean nothing to someone reading the test. The comments should say in plain words what each test covers, so the docs stay understandable and do not go stale.

In DriverMoneyTest, the comments on earningsWithdrawAndDelete and buyCreditByCard start with short labels ("J55 and J56:", "J60 and J61:") and only then describe the behaviour. The description alone already says what the test checks: earnings list the delivered job, withdrawals are refused above the balance or without approved bank details, rows can be deleted, and card payment is declined until approval before the miles grow. The labels probably point to some outside numbering. A reader who lacks that reference learns nothing from them, and they can drift out of step if the numbering changes.

I'll drop the prefixes and capitalise the first word so each sentence still reads cleanly. I won't move the codes into a separate note, because nothing in the tests depends on them. Other test files likely carry the same kind of labels and need the same treatment. This touches comments only, so test behaviour is unchanged. The check is that the suite still compiles and passes.